Small bits of clutter sit in the notification-options screen and a few other screens. There are split declarations, a block of lines indented one space short of its neighbours, and locals or calls whose results are never used. Behaviour is correct. The goal is to tidy these spots so the code reads cleanly and lint noise drops, with no change in what any screen does.

In the notification options activity, the response handler declares `jsonObject` on one line and assigns it on the next. The assignment also wraps `new JSONObject(myResponse)` in redundant parentheses. Further down, the block that counts checked `NotificationModel` entries sits at a shallower indentation than the lines around it. It walks `notificationModels`, counts those where `isNotificationCheck()` is true, and passes that count to the `NotificationOptionAdapter` constructor. I'll fold the declaration into a single initialised statement and re-indent the counting block to match the surrounding try body. Logic and the adapter's arguments stay exactly as they are. Re-indenting is all the block needs; rewriting the counting isn't warranted for a tidy-up.

The same pass touches sibling screens. `PinCodeFragment` copies `pinCode` into a redundant local `pincode`, which can go. `ConFirmPinFragment1` keeps `PinKeyBoardListener` instances in variables it never reads, so those become bare constructor calls that keep their side effects. `SignupTwoActivity` calls `getStudentDetailArrayList()` and discards the result; I should confirm that getter has no side effects before dropping the call. No new tests are needed. The existing parsing, login and keypad flows should behave the same.